The fragment that lists expense labels does not read or build cleanly. It imports Category from the old app.models package, and it gets its context through an unclear helper, s(). It should compile against the current model package and use the normal Fragment way of getting a context, like the other label fragments.

Right now the fragment builds its CategoryManager and the RecyclerView's LinearLayoutManager from s(), and the list is filled from dataStore.getExpenseCategories(). The name s() says nothing about what it returns. Both consumers only need a Context, so I'll use the standard getContext(). I could use getActivity() instead, since the add-debit and add-transaction fragments pass that. But LabelPickerFragment, the closest sibling, is moving to getContext() at the same spot, and a plain Context is all these two constructors need. This code runs while the view is being set up, so the fragment should be attached and getContext() should not return null there.

The Category import also has to change. The other fragments now take Category from app.model, so this one must follow or it won't compile against the same model type as CategoryAdapter and CategoryManager. Nothing else in the setup changes: the adapter, the click listener and the expense-category source stay the same. A test should check that the fragment inflates, shows the expense categories in rv_labels, and still routes item clicks to its OnItemClickListener.